Several IOU template test classes each keep their own private copies of the same dialog and view helpers: picking a date N years ahead, picking a list item, finding a view by type, by text or by click listener, and reading private views out of a data binding. The copies have drifted. One item picker does not wait for the main looper afterwards, and one test class borrows helpers from a sibling test class by static import. I want one shared set that every template test uses, so that fixes land in a single place and new template tests don't paste yet another copy.

All of these test classes extend IouTemplateTest, which already offers idleUntil and start. Yet IouTk29To34Test, IouTk25To27Test, JT20TemplateTest and IouTk22Tk23Test each define their own pickDate and pickItem, and each also defines a recursive find. IouTk29To34Test additionally owns field, clickable and byText as package-level statics. IouTk25To27Test statically imports clickable and field straight from IouTk29To34Test, so one test class depends on another test class for plumbing. The duplication has also drifted. JT20TemplateTest's pickItem clicks the list item but never calls idleUntil, while the others do. IouTk22Tk23Test has variants that take no view, because it opens the dialog through a view-model command, and it carries a find that only looks for DatePicker.

I'm moving everything into IouTemplateTest as protected static methods. A separate utility class is the other option, but the base class is where the tests already look for idleUntil, and every caller already inherits from it. That means no static imports are needed and the cross-test import in IouTk25To27Test can go.

The view-less case needs a name decision. One variant opens the dialog by clicking a view and then picks. The other acts on a dialog that is already up. I could overload pickDate(int) next to pickDate(View, int), but an overload that differs only by arity hides whether a click happens. So I'm naming the second pair pickShownDate and pickShownItem, and having pickDate and pickItem click first and then delegate to them. IouTk22Tk23Test's calls become pickShownItem and pickShownDate, and its DatePicker-only find is replaced by the generic find(view, DatePicker.class).

The shared bodies keep the behaviour of the fuller copies. pickShownDate takes the latest dialog from ShadowDialog, finds the DatePicker in its decor view, sets today plus yearsAhead years with the same month and day, clicks BUTTON_POSITIVE and idles. pickShownItem uses shadowOf on the AlertDialog to clickOnItem and then idles, which means JT20TemplateTest's item picks now wait for the looper too. That should only make those tests more deterministic, but I should still check that nothing there relied on the pick staying unprocessed. field walks the class hierarchy, because generated binding classes keep views in private fields, sometimes in a superclass. It fails with an AssertionError naming the missing view. find, clickable and byText return null when nothing matches. A missing DatePicker would therefore surface as a NullPointerException at updateDate, which is acceptable in a test. byText compares with contentEquals, so spanned text works.

Edge cases: today plus a year on 29 February lands on a date that doesn't exist in the target year. DatePicker.updateDate probably normalises that, as the old copies already relied on. ShadowDialog.getLatestDialog also assumes the relevant dialog is the most recent one, which is unchanged from before.

Beyond the base class, each subclass needs its copies deleted, IouTk22Tk23Test's call sites renamed, and imports that are probably now unused (AlertDialog, DatePicker, DialogInterface, Calendar, Field and similar) cleaned up in every test class that had copies, including any further ones I haven't looked at yet. The base class gains imports for AlertDialog, DialogInterface, DatePicker, TextView, Field and Calendar. There is no new production behaviour to pin down. The check is that every template test still compiles and passes against the shared helpers, with special attention to JT20TemplateTest now that its item picks idle, and to IouTk22Tk23Test's create flow through the renamed pickers.